The signature that the device info collector attaches to its request parameters is built from the cascaded SDK token. It should be built from the SDK media id instead, so the signed value matches what the receiving side expects. This fits into a wider cleanup of the `app.device2` utilities: the JSON and blank-check helpers now live under a different class, and hashing is separated from request signing.

Today `DeviceInfoCollector` appends `AdSdkManager.getSdkToken()` to `tmpStr` and hashes the result with `RequestSigner.md5Hex`. It then serializes `subMap` with `JsonUtil.toJson` before Base64-encoding it into `params`. The signing input is wrong: it should end with `getSdkMediaId()`. Also, md5 sits on `RequestSigner`, which is an odd home for a plain hash helper. So I'm calling `HashUtil.md5Hex` and leaving `RequestSigner` to build requests. The rest of the signing flow stays as it is: the decrypted key name, `measure`, and `counter`.

`JsonUtil` goes away, and its `toJson`, `isBlank` and `fromJsonToClass` move to `QueryEncoder`. Every caller has to switch over: `BiddingInfo`, `BaiduParams`, `RequestSigner` itself, `WxPayManager`, `AdEventBuilder`, `UserManager`, and both web activities. I still need to check that `RequestSigner.md5Hex` has no remaining callers before deciding whether to drop it.

Edge case: `getSdkMediaId()` may return null, and `StringBuilder.append` would then write the text "null" into the signed string. A test should pin down that the sign value equals the md5 of the concatenated fields plus the media id. It should also check that the Base64 JSON field is unchanged for the same `subMap`.